When an FTP source runtime metadata object is copied, the copy shares its updating-metrics list with the original. Adding a metric to the copy then also changes the source. The copy needs its own mutable list, and an empty source list should come out as null.

Right now the copy method assigns newObj.updatingMetrics straight from obj.getUpdatingMetrics(). The comment says this is done so that an empty source list is stored as MdList.empty() and not as null. The result is that the copy holds the same list instance as obj. Later adds on the builder's list either write through to the source object or fail, if the getter's value is immutable, as an empty-list singleton probably is. Either way, the copy is not independent, and it cannot be safely extended.

My plan is to read the source list once. If it is non-null and non-empty, I create a fresh mutable list with MdCollectionsBuilder.wrapMutableList over a new ArrayList and copy each element into it with an iterator. If the source is null or empty, the field stays null. That inverts the old empty-as-MdList.empty() behaviour, so I need to check that code reading updatingMetrics handles null. A lazy-create-on-add path in the builder probably already does. The elements themselves are shared, which is fine for a shallow copy.

Tests should check three things. A copied list must be a different instance with the same elements in the same order. Adding to the copy must leave the source's size unchanged. An empty or null source must produce a null field.